The language-list classes in app.ui.faq still do their null checks and string comparisons through the project's own intrinsics.KotlinIntrinsics helper, which uses a name-first argument order. Other classes in the package use the standard Kotlin runtime intrinsics. LanguageModel should use the same standard helpers as those classes, with the same messages and equality behaviour, so the package is consistent and no longer depends on the in-house helper.

LanguageModel currently imports intrinsics.KotlinIntrinsics. The constructor calls checkParameterNotNull with the parameter name first and the value second for "languageName", "languageCode" and "countryCode". equals compares the three string fields with KotlinIntrinsics.areEqual. The sibling classes ItemSelectListener, ActionClickListener and FlagAdapter are moving to kotlin.jvm.internal.Intrinsics in the same pass. FlagAdapter also drops the unclear B5.i calls. So I am switching LanguageModel to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which would leave it as the only holdout otherwise.

The main trap is argument order. The standard checkNotNullParameter takes the value first and the name second, the reverse of the old helper. Every call has to be swapped, not just renamed, or the check tests the constant label instead of the value and never throws. I keep the labels "languageName", "languageCode" and "countryCode" unchanged even though the Java parameters are named name, lang and code, so the messages read the same as before. areEqual has the same argument order in both helpers and is null-tolerant, so equals keeps its behaviour. The isChecked and viewType comparisons are not touched, and the unrelated T0_2 import stays.

I still need to check whether other files still import intrinsics.KotlinIntrinsics before that helper can go. A test should pin down that passing null for each constructor argument throws a message naming the right field. It should also confirm that equals and hashCode still treat models with equal fields as equal and models that differ only in isChecked as unequal.